The generated serializers reach some element serializers through a lowercase `instance` field, while the rest of the code uses the standard `INSTANCE` singleton. In TimerBenefitsResponseDataSerializer this affects `PromoTimerV2Serializer2`. All these references should use the same `INSTANCE` accessor so the serializers build and resolve consistently. Behaviour must not change: the promo timer is still optional and is still encoded and decoded as before.

TimerBenefitsResponseDataSerializer uses `PromoTimerV2Serializer2.instance` in three places. The first is `childSerializers()`, where it is wrapped with `BuiltinSerializersKt.getNullable`. The second is the decode loop, which calls `decodeSerializableElement` for element 0 and passes the previous `promoTimer`. The third is `serialize`, which calls `encodeNullableSerializableElement` with `promoTimerV2`. Other serializers already name their singletons as `INSTANCE`, such as `ThemedImageSerializer3.INSTANCE`, `RouteSerializerImpl.INSTANCE` and `BooleanSerializer.INSTANCE`. So the lowercase `instance` is the odd one out and probably no longer matches what the serializer object exposes. I'll point all three uses at `PromoTimerV2Serializer2.INSTANCE`. I won't add an `instance` alias, because that would keep two names for one singleton.

This is only an accessor rename. The element index, the nullable wrapping, the `seenMask = 1` bookkeeping and the `UnknownFieldException` path all stay the same. The same cleanup is going on in sibling serializers. `TransparentPaymentInformerSerializer.instance` becomes `INSTANCE`. `StringValueSerializer.instance` and `BoolValueSerializer` give way to kotlinx's `StringSerializer.INSTANCE` and `BooleanSerializer.INSTANCE`, with imports added. I still need to search for any other `.instance` references left in the project. A round-trip test should check that a `TimerBenefitsResponseData` with a promo timer and one with a null promo timer both encode and decode to equal values.